The view IDs in our item layouts use terse abbreviations such as `tv` and `remindBtn`. The generated view-binding properties carry those same names, so adapter code reads poorly and does not match the naming used elsewhere. The group category tab item is one example: its single text view is exposed as `binding.tv`. The member list's remind button is another. These IDs should be renamed to descriptive names, and every place that reads them through the binding should be updated to match. Nothing about selection styling, click handling or logging should change. The app must still build, and each screen must look and behave exactly as it does now.

In `GroupCategoryAdapter`, the full bind writes through `binding.tv`. It sets the name, and it chooses the text colour from `item.isSelect`: `#6275CE` when selected and `#A5A5A5` when not. It also applies a `GradientDrawable` background with a 12 dp corner radius, a white fill when unselected and a coloured fill when selected. Finally it attaches a debounced click listener that logs `打卡组-打卡大厅-${item.name}`. The payload bind path repeats the same colour and background logic. All of this comes from the layout's view ID. I'm renaming the TextView in the category item layout to `text`, so the generated property becomes `binding.text`, and each `binding.tv` reference here has to follow. The same rename happens for the member item layout, where `remindBtn` becomes `remindButton` and `GroupMemberItemBinder` is updated to match.

I'm changing the ID in the XML rather than wrapping the binding in an alias or a helper property. An alias would keep the cryptic name alive in the layout and split the naming in two. Renaming at the source keeps the binding and the layout consistent. The cost is that every reference must move together, or the code that reads the generated binding won't compile. A missed reference will therefore fail the build loudly instead of misbehaving at runtime. Other adapters or binders may use the same layouts, or other layouts may share these IDs, so I still need to grep for `tv`, `remindBtn` and `R.id.tv` lookups across the project before I finish.

Behaviour must stay identical. That covers the colours, the corner radius, the duplicated selected and unselected branches in both bind paths, and the click that logs even when the tapped tab is already selected. I'm deliberately not refactoring the duplicated drawable code in this pass, so the rename stays reviewable. A compile of the module is the main check. A quick UI check of selecting a tab and of reminding a member should show the same visuals and click behaviour as before.